OrderCameraScreenViewModel keeps its own copies of several constructor dependencies that BaseOrderDetailsScreenViewModel already holds. The duplicates probably clash with the base class's members, so the module fails to build. The camera screen should use the base class's dependencies and compile cleanly again.

Today the constructor declares taskManager as a private val and json, modifyOrderUtil and imageUploadRepository as public vals, then forwards them to BaseOrderDetailsScreenViewModel. The base class probably exposes members with these names, since an extension on it calls taskManager.launchDefault directly. If so, the subclass properties hide supertype members, and Kotlin rejects that without override. I could mark them override, but the base members are probably not open, and the screen would still store each reference twice. So I'll turn these four into plain constructor parameters that only feed the base class. cameraController, imageUploadRepositoryStub, logger, orderActionRepository and toastNotifier stay properties, since the class body probably uses them.

The tricky case is imageUploadRepository. In other screens the base argument with that name receives the old upload repository. Any use of imageUploadRepository in this class body would then resolve to the base member, which may have a different type. I need to check those call sites and check that the base members are visible here. A compile plus a camera-screen test that the upload and modify-order flows still go through the base dependencies would pin this down.